Screens that use the multi-state status view call it through one-letter shortcuts such as c(), b() and d(). Nobody can tell from a call site which state gets shown. The same applies to QrCodeUtil.a() and TipDialog.a(). We want every caller to use names that say what happens, and we want the cryptic shortcuts gone so new code cannot pick them up again.

MultipleStatusView already has showEmpty, showError, showLoading and showContent. Next to them sit a(), b(), c() and d(), which only forward to those methods. The class comment even gives a legend for them: a empty, b error, c loading, d content. In this activity, initViews calls c() to start loading. showError and a null page both go through b(), and a real page goes through d(). The QR bitmap is built with QrCodeUtil.a(). I could keep the aliases and deprecate them, but they are pure forwards with no logic of their own. So I am deleting them along with the legend line and pointing every caller at the descriptive method. Then nothing can drift back to the short names.

Because the aliases are deleted, every caller has to move in the same change or the build breaks. That covers the exchange, invitation rule, bank info, fee and repayment screens; a() in repayment maps to showEmpty. TipDialog.a becomes setLeftListener. I still need to check that QrCodeUtil actually exposes createQrCode and TipDialog exposes setLeftListener, and grep for any remaining .a()/.b()/.c()/.d() on status views. Behaviour should be unchanged, including the null-bitmap case where the QR image keeps its previous content. A compile plus a check that each screen still shows loading, then content or error, is enough.